The payment methods screen carries a long tail of public static helpers that take the activity as an argument and only read a field or call an instance method on it. The dialog, refresh, add-card, notice and network listeners all go through these. This makes the class noisy and harder to follow, and it exposes internal state such as the selected card, card list and progress dialog as public API. I want the listeners to use the activity's own state and methods directly, with those public helpers gone and the screen behaving exactly as it does now.

Right now every anonymous listener in this activity reaches back into the activity through a public static method that takes the instance. Examples are getSelectedCard, setSelectedCard, checkCanBePrimary, setPrimaryCard, deleteCard, reloadCreditCards, refreshCardsView, getCreditCards, getPaymentMethodsAdapter, getNoticeContainer, getClickNoticeView, getPaymentStatus, reconcileFailedRides and getProgressDialog. Each one only reads or sets a field or forwards to an instance method. A doc comment claims they exist so the anonymous listeners can reach instance state, but that premise is wrong for Java. Inner and anonymous classes can already read and write the enclosing class's private fields and call its private methods. So these helpers add no capability. They double the number of names a reader has to trace and leave mutable state, such as the selected card and the card list, publicly settable from anywhere.

The fix is to have each listener use the field or method it actually means. In the card options dialog that is mSelectedCard, isCardAbleToBePrimary and doSetPrimaryCard. The delete confirmation uses mCreditCards and doDeleteCreditCard. The refresh listener and delete success use doGetCreditCards. The add button forwards mStatusInt. The fetch callback calls updateUI. The unpaid-rides callback uses mNoticeContainer and mClickNoticeView, and the delete and primary-card responses use mProgressDialog. Then every static helper at the bottom of the class, and the misleading comment, can go. setCreditCards seems to have no caller at all, so it goes too. I could instead make the helpers private to limit exposure, but that keeps the indirection that makes the class hard to read. Calling the real members directly is simpler and leaves the same behavior.

Behavior has to stay identical, and a few spots need care. The dialog callback clears the selection after both branches read it, and a comment insists that clearing stays last. I keep mSelectedCard = null at the end and update the comment to name isCardAbleToBePrimary instead of checkCanBePrimary. The notice views are only looked up in onCreate when mStatusInt != -1. The old getters returned those same fields, so direct access has the same null exposure as before, and nothing about that assumption changes. I only reword the comment that mentioned the "notice getters". The progress dialog comment refers to getProgressDialog returning the latest instance. Listeners reading mProgressDialog at callback time still get the latest one, so I reword that comment as well.

Other comments also name the old helpers. These include the onCardClicked doc and the doDeleteCreditCard note, and they should be updated so no stale names remain. The 2102 status check before reconciling failed rides, and the size() > 1 guard on deletion, stay as they are, just written against the fields.

Because the helpers are public, I still need to search the project for outside callers before deleting them. My expectation is that nothing else touches them, since they take this specific activity type, but that needs a check. The now-unused imports, such as ProgressDialog, may remain needed because the field type stays. I'll confirm the imports compile cleanly afterwards.

A test should pin down that behavior is unchanged. Choosing "set primary" on an eligible card should trigger the primary-card request for that card's id, and with status 2102 it should follow with reconciliation. Choosing "edit" should launch the editor with the selected card serialized, and the selection should be null after either choice. Deleting with two or more cards should issue the delete and then reload, while with one card it should show the cannot-delete dialog. The add button should pass the screen's payment status extra through unchanged.